When an offline iTsek entry turns out to be already posted from another device, the local copy is dropped, but its photo attachments stay behind on the device. Dropping the entry should remove all of its attachments, whether offline or online, and nothing belonging to other entries.

Today, when the "Is Already been Posted" path runs, the adapter deletes the master, checklist items and signature by the entry id. It then calls deleteID on the attachment DAO with that same entry id. That call probably matches on the attachment's own primary key rather than the owning entry. So the entry's photos survive, or in the worst case an unrelated attachment whose id happens to equal the entry id gets deleted. The same mistake sits in the fragment's download cleanup, so both places need the same fix.

Rather than add a new bulk-delete query, I can use what the DAO already offers. getIdoffline and getIdonline return the attachments tied to an entry id, and I delete each one by getAttachment_Otsek_id. An entry with several photos, or with both offline and online rows, should then lose all of them. A test should capture two photos, post the entry from another device, and check that both photos are gone. It should also check that the download cleanup removes only that entry's own rows.